The video description builder still reads width, height, duration and the start-frame thumbnail through the old media2 frame extractor. The rest of the engine now uses the newer frame-extraction helper in the media-processing package. Video descriptions should come from that same helper so the old extractor can be retired and all media paths share one decoder. The results must stay the same: dimensions, duration in milliseconds, and a thumbnail at the requested start time. If the primary path fails, the builder must still fall back to MediaMetadataRetriever.

Today the builder records mMediaLocation first, then opens a VideoFrameExtractor on the location. It reads getFrameWidth and getFrameHeight and sets mDuration from getDurationUs()/1000, which turns microseconds into milliseconds. It takes a bitmap with getFrameAtTime at getVideoStartTime() and releases the extractor. If no frame comes back, it throws a NullPointerException so the MediaMetadataRetriever fallback runs. The need is to move this onto ThumbnailGenerator, probably because the media2 extractor is being phased out.

I want to keep the same try block and the same fallback, and only swap the calls. So setupCodec replaces open, getVideoWidth and getVideoHeight replace the frame dimensions, extractFrames replaces getFrameAtTime, and release stays. The null-bitmap check must stay, because that is how a failed decode reaches the fallback. The risky part is units. I am dropping the /1000 on the understanding that getVideoDuration already returns milliseconds. I need to confirm that in ThumbnailGenerator, or every duration will be off by a factor of 1000. I also have to confirm that extractFrames takes a start time in the same unit that getFrameAtTime took and returns a single Bitmap. I will update the comment so it explains where the millisecond value comes from.

Tests should check several things for a known clip: width and height, a duration in milliseconds such as 12,500,000 µs giving 12500, and a non-null thumbnail. They should also check that an unreadable or frameless file still ends up on the MediaMetadataRetriever path with the location recorded. The import change should leave no other references to the media2 extractor in this builder.